Library extraction in the builder and in the libraries selection dialog is cluttered with dead work. The Java project is looked up twice, a debug print writes classpath paths to standard output, a helper is invoked for nothing, and there are leftover unused imports and locals. This should be cleaned up so the code is readable and the console stays quiet, while behaviour is unchanged.

In ProjectLibrariesExtractor, getAllLibrariesFor resolves the workspace project and builds an IJavaProject from it. It swallows any CoreException and then never uses the result. Its own comment says extractLibrariesFor looks the project up again and does all the work, so the first lookup is wasted. I'll reduce getAllLibrariesFor to a plain call to extractLibrariesFor(libs, projectName). Inside extractLibrariesFor, the `IJavaProject javaproject;` declaration is jammed onto the same line as the workspace root lookup. I'll move it next to its `null` initialisation so it reads normally. The lookup logic itself stays as it is.

In LibrariesSelectionDialog, getAllLibrariesFor creates a ProjectLibrariesExtractor and calls it with only a project name, then ignores it. That call and the lines in the loop that print "path =" for each raw classpath entry are dead code or debugging. Dropping them lets me remove the now-unused imports for ProjectLibrariesExtractor, IClasspathEntry and IPath. In SolvaNexDuplicateDetailsData, the manifest temporary can be returned directly, which frees the IFile import. Nothing here should change behaviour. A quick check that the selectable libraries are unchanged and nothing is printed to the console is enough.